The cached video channel tabs are modelled as their own copy of the home channel-tab reply: the same result, staticChannels and choosedChannels, each with channelId and channelName. The two copies can drift apart. The video tabs should reuse the home channel model, and cached tab JSON must keep loading.

TabVideoBean declares its own ResultBean holding two lists, StaticChannelsBean and ChoosedChannelsBean. Each of those carries only channelId and channelName with getters. That is probably the same shape as ChannelBean, the reply of select_v200. I mean to check ChannelBean's fields and nested class names before relying on that. Keeping two copies means any change to the tab reply has to be made twice. So I will make TabVideoBean an empty subclass of ChannelBean. I prefer that to moving callers onto ChannelBean directly, because existing code and cached data still refer to TabVideoBean by name.

Java inherits member classes, so references like TabVideoBean.ResultBean keep compiling only if ChannelBean uses those same nested names. Every caller still needs a look. Gson reads superclass fields, so stored tab JSON should still parse if the JSON keys match. Separately, I am trimming the header comments on the Bean classes so each one only says which reply or payload it models. A test should parse a cached tab JSON into TabVideoBean and check that both channel lists and their ids and names come through.